Across the push code, several methods assign a value to a local variable only to return or pass it on the next line. This is noise that static analysis flags and that makes the code harder to read. Those redundant locals should go, and behavior must stay exactly the same.

In PPPushMessage, the anonymous PPTask's doWork stores the result of setNotifyView(builder) in a local notification and returns it. The default-image lookup stores BitmapFactory.decodeResource's result in a local bitmap and returns that. Neither local is read anywhere else, so returning the call directly is equivalent. That includes the null cases: the resId lookup and the decodeResource call stay untouched, and decodeResource probably still yields null for a resource it cannot find. I am not renaming or restructuring anything else in the class, because the aim is a pure cleanup with no semantic risk.

The same pattern appears in PushContainer, PPPushImpl, PPGCMContainer, PPPushRemoteImpl, PPDeviceUtil and PPPushService, so I am fixing them together. In PPPushService, msg_intent only aliases intent, and inlining it keeps the same object mutated. No new test is really needed. Existing notification tests should still pass unchanged, and a compile plus a lint check that shows the warnings gone is enough.